The thumbnail loading loop in ThumbnailLoadThread casts every entry of activity.productBean.items to ProductItem2 before it reads picUrl or sets bitmap. The casts repeat many times across the loop body and make a simple loop hard to read. Since the item list can now be read with its element type, the casts are no longer needed. Clean up the loop so it reads the items directly. Download and decode behaviour must stay exactly as it is.

The loop runs from startIndex while i is below both the list size and endIndex. For each item it takes the file name after the last "/" in picUrl. If the item's bitmap is null and picUrl is not empty, it downloads the image into StoragePaths.iconDir, but only when that file is missing. It then decodes the file into bitmap. Every field access goes through an explicit (ProductItem2) cast on items.get(i), so the element type must be loose somewhere. The casts only compile cleanly as dropped if items is now a typed list whose element type has picUrl and bitmap. I'm relying on that, and it probably still needs a check in the product bean. Once the casts go, the ProductItem2 import is unused here and goes too.

I'm not pulling items.get(i) into a local variable. That would be tidier, but I want the change to stay purely mechanical so the behaviour is plainly the same: the same bounds, the same null/empty checks, the same download-then-decode order, and the notification every three images that follows. Nothing else in this file needs to change. A test should confirm that items which already have a bitmap are skipped, that items with an empty picUrl are skipped, and that an already existing icon file avoids the download but still gets decoded.